In the message dialog, the message list sometimes shows stale or blank rows after it is put back into its container. The saved message data is handed over, but the rows are not redrawn to match. Users should see the current messages every time the list is shown.

Right now showList in GrMsgDialog first calls addData on the GrPersonCenterFrgmentMSG instance with mMsgData, mMsgHandler and mFragment. Only afterwards does it clear mFragment and add the list view back in. The list is probably a singleton view that gets detached whenever the container is cleared. Feeding it data while it is detached likely means its rows are not redrawn from the new data, so stale content stays visible once it is reattached.

The fix is to change the order. I get the instance once, call removeAllViews on mFragment, add the list view, and only then call addData. That way the data arrives while the view is attached to the window. Getting the instance once also avoids calling getInstance twice.

I could instead force a refresh after attaching, but I can't be sure from here what addData does internally. Reordering is the smaller change. Whether addData relies on mFragment's children still needs a look. A test should reopen the dialog with changed data and check that the rows show the new messages.